The stash screen is hard to read and maintain. Its fragment code calls framework methods under short, unclear names, and it runs its server requests through an older set of request, observer and scheduler wrappers that the other inventory and equipment screens no longer use. The stash screen should use the standard AndroidX fragment, action-bar and pager APIs by their usual names, and it should make its requests the same way the neighbouring screens do. Stash summary loading, item and money transfers, error messages and back navigation must keep working exactly as they do now.

Today `StashFragment` calls `n0(true)` in its constructor, reads its arguments through `f_3`, gets the action bar with `activity.O()` typed as `DiffCallback2`, builds its pager with `B()` and `G()`, and checks whether the view is gone through a field `G`. The pager adapter calls `m0(args)` on new section fragments, and back navigation goes through `P()`. I can tell what each one does from where it is used: set the options-menu flag, fetch the arguments, get the support action bar, get the child fragment manager and resources, get the view, set arguments, navigate up. The names say none of this. Requests go through `ReactiveRequest`, `CallbackObserver`, `BackgroundSchedulers.io` and `UiSchedulers.mainThread()`.

`PlayerDetailsFragment` and `EquipmentSlotCallback` now use `ResultObserver`, `MainThreadScheduler.get()` and `subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE)`, so I am moving the stash screen to the same pattern rather than keeping a second request stack alive. The constant's name is unclear for a scheduler. I am matching what the equipment code passes, but it still needs a look to confirm it is the background scheduler. I am not wrapping the old types in adapters, since that would just keep two ways of doing the same thing.

`ResultObserver` is used raw here, so values arrive untyped. The summary lambda casts to `StashSummary`, and the transfer lambda casts to `StashOperationResult` before calling `applyOperationResult`. The casts are only correct if each service method really emits that type, so I will check the signatures of `getStashSummary` and `transferItem`. `StashMoneyController` gets the same treatment in `onWithdraw` and `onStash`, because it calls `applyOperationResult` and `showMessage` on the fragment.

Other signatures change along with this. `showMessage` now takes text rather than a resource id, so every caller passes `getText(...)`. `LocationNpcFragment` becomes generic, so `StashFragment` declares `LocationNpcFragment<LocationNpcFactory>`. The back handler method is now `onBackPressed`. I need to confirm that `BackPressHandler` declares it under that name, and that the activity's dispatch calls it, or the override will silently stop being called. `StashPagerAdapter` extends AndroidX's `FragmentPagerAdapter` and takes `getChildFragmentManager()` and `getResources()`. Its constructor and any overrides should be checked against that base class.

Behaviour has to stay the same in a few places. `applyOperationResult` must still return early when the view is null, now by checking `getView()`, so a response that arrives after the view is destroyed does not touch views. The summary error path must still hide the loader and show the retry form. The back handler must still call `start2()` while a transition is running and otherwise navigate up, and it returns true either way. The offscreen page limit stays at 2, so all three pages stay cached. The first section fragment still gets the "stash" and "disable-not-pickable" flags set true, and the second gets them set false.

Tests should cover these cases. Loading a summary shows the content and hides the loader, and a failed load shows the retry form and the summary-failure message text. A transfer result that arrives after the view is destroyed is ignored. A failed transfer or money operation shows the operation-failure text. Back press returns true and takes the right branch depending on `isRunning()`. The pager adapter creates section fragments whose arguments carry the expected flags for positions 0 and 1, and a money fragment for the last page.